The write-off confirmation fragment, and several fragments around it, are written against adapter, refresh-layout and base-class methods with opaque names such as `a`, `b`, `c`, `j` and listener interfaces `a_2`/`b_2`. Nobody can tell from the call site what these do. The base library and the adapter layer now expose descriptive names, and code written against the opaque ones no longer lines up. Bring this fragment onto the readable API so it builds and reads clearly. Order expansion, goods-type selection, detail navigation and the write-off submission should behave as they do now.

Today `WriteOffOrdersFrg` implements `BaseQuickAdapter.a_2` and `b_2` and overrides methods simply called `a` and `b`. It registers itself on the goods-types adapter and the order adapter through overloaded `a(...)` calls, with casts choosing the overload. It adds the footer with `c(footer)` and replaces list data with `a(list)`. It reads rows with `b(position)` and the current data with `j()`. Which interface `a_2` is and which `b_2` is remains unclear from the names alone. The only hints are the method bodies: the `a` handler reads `view.getId()` on order rows, and the `b` handler moves the goods-type selection. That makes them the item-child-click and item-click listeners.

The need is that the base library and adapter now speak in descriptive names, and neighbouring fragments such as the order list and the write-off order list are moving over at the same time. This file has to follow, or it stops matching its supertypes and collaborators. The rename is broad. It covers the listener interfaces and their callbacks, `showTitleBar`, `dismissLoading`, and the navigation and fast-click helpers. It also covers `UserSession.getUser`, which becomes the user-info accessor, and the loading-message argument, which becomes the shared loading-dialog constant. I could wrap the old names in local helpers to limit churn. That would keep the unclear vocabulary alive in a second place, so I map each call directly.

Each mapping needs care because the casts exist for overload resolution. With `OnItemClickListener` and `OnItemChildClickListener` as distinct setter names, the casts are no longer strictly needed. I keep them anyway, matching how the order list fragment registers both listeners, so the intent stays explicit. The order adapter's `getItem` probably comes back untyped here, so I cast the result to `GrabBean`. The goods-types adapter's `getItem(...).type` is used directly, as before.

One behavioural detail changes. The load and the submit used to pass different messages, `loadingMsg` and `submitMsg`, to `showLoading`. Both now pass the same loading-dialog constant, so the two dialogs will probably look alike. I should confirm that is acceptable. The rest of the flow keeps its shape. `toggleOrderList` shows all beans when expanding and only the first when collapsing. The see-more tap collapses when more than one row is shown. `userId` is still built with the empty-string prefix, and an empty note still leaves `common` unset. Existing edge cases carry through unchanged: `getItem(0)` on an empty type list, and a null `goodsDetailFrg`, where the tab highlight still moves but the filter is skipped.

Other files must change together. These include `OrderListFrg`, `MaterialWriteOffOrderListFrg` and `GrabOrderHomePageFrg`, plus the SmartRefresh imports, which move to the `api` and `listener` packages. `AppBaseFrg` and the baselib utilities must already expose the new names. The other classes that override `showTitleBar` or call `dismissLoading` still need a look, so nothing is left half-migrated.

A test should pin down the following. With three orders passed in, the list starts with one row. Tapping see-more shows three rows and changes the label to "收起". Tapping again collapses to one row with "查看更多". After the materials load, the first goods type is selected and the detail is filtered to its type. Tapping another type moves both the highlight and the filter. Submitting sends the order ids, the user id as a string, the nickname, and the note only when it is non-empty.